Calling getTruncatedJobTypesMap on an AppConfiguration whose job types map was never set throws a NullPointerException. Callers should instead get an empty map, so configurations without job types load and display without crashing.

Right now getTruncatedJobTypesMap copies getJobTypesMap() into a new LinkedHashMap, removes "Salaried", and returns the copy. The LinkedHashMap copy constructor throws a NullPointerException when given null, so any configuration with no jobTypesMap blows up. The method's comment even says it throws in that case. I want a null jobTypesMap to give back an empty LinkedHashMap. Then callers that iterate or look up keys behave as if there are simply no entries.

I'll add an early null check on getJobTypesMap() that returns a fresh LinkedHashMap. Returning a new mutable map matches what the normal path returns. An immutable empty map could surprise a caller that modifies the result. I'll also update the comment so it no longer promises the exception.

Tests should cover three cases:
- A null map returns an empty result.
- A populated map drops only "Salaried" and keeps its order.
- The stored map is left unchanged.